Stage classes such as LightStage still take the game's own GameManager as the third parameter of buildStage. The intent is for stages to depend only on the host abstraction the andr_applet library provides. That way stage layouts stay independent of the app's manager class and compile against the shared base signature.

LightStage extends StageScene and overrides buildStage(SyncList walls, SyncList items, GameManager stageScene), importing app.game.GameManager. Its body only adds WallBlock instances to walls using mineType. From the lines I have, it never calls anything on the third parameter. Across the other stages, GameManager comes from several packages: app.game, app.core, app.main. That spread suggests the stage API is being moved onto jp.ne.valrevex.util.andr_applet.game.GameHost. Once the abstract buildStage in StageScene probably takes GameHost, any stage that still declares GameManager stops overriding it and breaks at @Override.

The change is a mechanical swap of the import and the parameter type. I keep the parameter name stageScene so nothing else in the method moves. Keeping GameManager and casting would defeat the decoupling, so I don't do that. The StageScene base signature and every other stage have to change together. If any part of the body uses a GameManager-only member, that still needs a look. A compile of all stage classes is the real check that every override matches the base.